waitForFtpStop is a suspend function, yet it blocks the calling thread while polling for the FTP server to stop, for up to 5 s. Nothing else on that thread, such as the UI, can run meanwhile. It should suspend and let other work on the thread continue.

The loop checks FtpService.isRunning() against a deadline 5000 ms ahead and calls Thread.sleep(50L) between checks. Being marked suspend does not help, because Thread.sleep holds the thread. Any coroutine sharing that thread, like the main dispatcher, is stuck until the server stops or the deadline passes. Switching to delay(50L) suspends instead and keeps the polling and deadline logic as it is. I could move the sleeping loop onto an IO dispatcher, but that would still tie up a thread for nothing and make callers pay for a context switch. delay is also cancellable, so a caller that gives up waiting can cancel cleanly.

In ProjectsTest I want a test that fails with the old code. It runs inside runBlocking, after the FTP service has been started so that isRunning() is probably true and the loop really waits. It launches waitForFtpStop, then launches a sibling that asserts the first job is still active and cancels it. With Thread.sleep the sibling could only run after the wait ended, so the assertion would fail. With delay it runs at once, and cancelling lets runBlocking return before the test moves on.